The view-lookup helper used by our bindings and dialogs lives in several packages (app.util, util) under a vague name, findView. Callers import whichever copy is nearby. We want one shared ViewFinder in a views package, with a name that says it searches a root's children by id, and every caller moved over to it.

ShareAction's location menu dialog inflates its layout into the container. It then looks up the RecyclerView and the FontScaleTextView title through app.util.ViewFinder.findView, passing the id and the inflated root. Each result is null-checked before the dialog goes on. Other binding classes and MainFragment do the same lookups through a util.ViewFinder. That leaves the helper split across packages. The consolidated class in views exposes findChildViewById, so I switch the import here and rename both call sites. I keep the argument order (id, then root) and the casts exactly as they are.

I am not adding a compatibility alias under the old name. That would keep the split alive. The null-check chain and the order of the lookups stay the same, so a missing view still stops at the same point. After the move I need to grep for remaining references to the old ViewFinder packages and then delete those classes. A test should inflate the dialog layout and assert that both views resolve.